In the passenger picker, tapping a person can return the wrong passenger, especially after a passenger has been deleted or edited. The person sent back must be the one whose row was tapped. Returning from the edit screen also must not crash.

Right now the item click handler looks up `totalList.get(arg2)` by position. A comment there says this only works if `totalList` keeps the same order as the list the adapter shows. That no longer holds. After a delete the adapter's list is reloaded. In `onActivityResult` an edited bean is removed and appended to `totalList`, so its position moves. The tapped position then points at a different person in `totalList`, or past its end. The fix is to read the bean from `adapter.mList.get(arg2)`, which is by definition the row that was tapped. I could instead try to keep `totalList` in sync, but that is fragile and needs every mutation path to be right.

`onActivityResult` calls `adapter.notifyDataSetChanged()` without a check. If the result arrives before the adapter exists, that throws. I'll guard it with a null check. A test should delete a passenger, then tap a later row and check that the returned `personBean` matches that row. It should also cover returning from edit before the list has loaded.